Parameter names across the app's adapters, handlers and click listeners are generic placeholders like paramMainActivity, paramView and paramInt. They say nothing about what each argument is, which makes the code harder to read and maintain. I'd like descriptive names used consistently, with no change in behaviour.

In MainPagerAdapter the constructor takes paramMainActivity and assigns it to the activity field. instantiateItem takes paramView and paramInt, casts the view to ViewPager, adds popupViews.get(paramInt) with LayoutParams(-1, -2) and returns that same view. isViewFromObject compares paramView == paramObject. The logic is fine; only the names hide intent. I'll rename to activity, container, position, view and object, which match the names PagerAdapter uses. The constructor argument then shadows the field, so the assignment has to become this.activity = activity. Without the qualifier the parameter would be assigned to itself, and the final field would be left unassigned, which does not compile.

The same pattern shows up in PopupAdapter, MainHandler, the feedback and play/pause listeners, and AnswerClickListener. There every use inside the body has to follow the rename, for example the switch on paramView.getId(). Fields named context or page need the same this. qualification. A test only needs to confirm the build passes and the pager and listeners behave as before.